The click listener that runs the space calculation carries some noise. Its toasts pass a bare 0 as the duration, which says nothing to a reader about how long the message stays up. It also casts the result of findViewById to RadioButton by hand, which modern Android APIs no longer need. I would like these cleaned up so the code reads clearly, in line with the tidy-up under way in the other activities. Behaviour should stay exactly the same.

In CalculateClickListener, two toasts show the "data" string. One is in the NumberFormatException handler and one is at the end. Both pass the literal 0 as the duration argument, and 0 is the value of Toast.LENGTH_SHORT. Writing the named constant keeps the runtime behaviour identical and makes the intent readable. The groundRadio lookup assigns spaceCalculatuor.radioButton through an explicit (RadioButton) cast. Current findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Once it goes, the android.widget.RadioButton import has no use left in this file.

I'm removing the cast rather than changing the type of the radioButton field, because the field's declared type lives elsewhere and inference handles it. Inference depends on that field still being declared as a RadioButton or some compatible View type. I'll confirm that when I build. Some activities still reach findViewById through a cast to call a method inline, such as the TextView getText in the inverter size parse. That kind of cast is still needed there, but no such case occurs in this listener.

Nothing about the logic changes. The nested zero checks, the unit choice driven by the "length" preference, and the always-empty str prefix all stay as they are. A test here is mostly a smoke check. Invalid input should still show the short "data" toast and return early. Tapping calculate with valid input should still read the ground radio button without a ClassCastException.